The dialogue-bubble state in CameraData has names that say nothing about what it holds. A flag named networkMode and a sprite set named bubbleIcon actually control the upper speech bubble and its portrait. playerTwoWidget, showPointer and bubbleValue actually drive the lower bubble. Anyone reading the prompt display, the character panel drawing or the save code is misled. I want these fields named for the upper and lower bubbles and the portraits they show, everywhere they are used. Nothing in game behaviour should change, and existing save data must still load.

Today VenueScreen reaches into CameraData through names that point the wrong way. showPrompt clears playerTwoWidget, sets the prompt text in upper case with altFont, lays it out, then sets showPointer to true and bubbleValue to 0. Going by how it is used, that is the lower bubble being shown with portrait index 0. When characterStates[0] is 2, the panel drawing sizes and places infoBubble against the right edge. It takes its vertical offset from bubbleIcon's height, draws bubbleIcon frame 0 as the portrait, and calls drawBubble on infoBubble. So infoBubble is the upper bubble and bubbleIcon is the portrait sprite set. The save routine writes networkMode and then showPointer as booleans, and in practice those are the "upper shown" and "lower shown" flags. Names like networkMode and playerTwoWidget suggest features that have nothing to do with these fields.

I plan to do a pure rename in CameraData: infoBubble to upperBubble, playerTwoWidget to lowerBubble, bubbleIcon to portraitSprites, networkMode to upperBubbleShown, showPointer to lowerBubbleShown, and bubbleValue to lowerPortrait. Every other user of these fields has to follow, including CameraData's own drawBubbles and drawBubble and whatever code loads the state back. Those places still need a search so that no old reference survives. Adding wrapper accessors or comments would leave the misleading names in place. A straight rename is cheaper and fixes the readability problem at the source.

The part I have to be careful with is persistence. The save code writes the two booleans right after exitParam, upper first and lower second. I will keep exactly that order and only change the names, and the matching read side must assign them in the same order. Otherwise old saves would swap which bubble is visible. A useful test saves while in a prompt with the lower bubble shown, then reloads and checks that both flags come back unchanged. It should also check that the prompt rendering and the state-2 panel draw at the same positions as before.